Our composables still take layout alignments from a separate in-house `ui.layout.Alignment` holder instead of Compose's own `androidx.compose.ui.Alignment`. The alignments these screens pass into layouts should come from the standard Compose API, so every composable uses one alignment source.

Right now this content lambda imports `Alignment` and `BiasAlignment` from `ui.layout`. It reads `Alignment.Alignments.CENTER_HORIZONTALLY` as a static constant into a `BiasAlignment.Vertical` local, then builds a row below it. Similar screens (the update dialog, the gender badge, the visit-history row, the music list item, the emoji sheet) read the same constant family. The fix is to point the imports at `androidx.compose.ui` and get values through `Alignment.Companion`'s getters, typing the local by the `Alignment` interface rather than the bias class. Per-site edits are simplest and keep group keys and measure-policy calls as they are.

The local is named `centerHorizontally` but declared `Vertical` in this file, while in the update dialog and the emoji sheet the same name is declared `Horizontal`. I need to check that the value from `getCenterHorizontally()` fits `Alignment.Vertical` and that the row it feeds gets the alignment the layout needs. The `BiasAlignment` import may become unused here. A test or preview should check that this content still centres as before.